When the channel hall's type-0 screen is shown from the cached copy, the index/v3 rows and the floating button never appear, because they only load after a fresh server answer. Cached type-0 screens should show them too, so the hall looks complete straight away.

In loadChannelData, once the channel data is checked and passed to view.onChannelsLoaded, the extra fetches for type 0, loadRows and loadFloatButton(false), run only when fromCache is false. So showing the kept copy from the last answer draws the channels but leaves out the rows and the floating button until a network reload. The fix is to drop the fromCache condition so any type-0 result starts those loads. That is simpler than copying the calls into a separate cache-only branch, and it keeps the calls in one place.

I also need to update the method's doc comment, which says the rows and button come with an answer from the server. If a cached result is followed by a network one, the loads probably run twice. That needs checking in loadRows and loadFloatButton, since the second run should replace the first cleanly. A test should check that a cached type-0 load calls both, and that other types call neither.